The logger set screen has fallen behind the shared Android library, which reworked its tutorial dialog, multi-choice list helper and area repository, so the fragment no longer builds against it. Bring the screen back in line so it compiles and behaves as before: the contextual menu still reacts to selections, the tutorial still fires, and assigning loggers to a set or removing them finds each logger by its serial number rather than by some other key.

The fragment imports TutorialListener as a top-level type in the dialogs package, registers itself on the MultiChoiceHelper through setSelectionListener, and, in both the assign-to-set and remove paths, loops over loggerIds and fetches each Logger2 from the area repository with load(loggerId.intValue()). The library now nests the listener inside TutorialDialog, names the helper's registration setListener, and offers findBySerialNo for the lookup. So I fix the import, call setListener(this), and swap load for findBySerialNo in both loops. The contextual menu resource and the rest of the fragment's wiring stay as they are.

The lookup swap is more than a rename, and I need to confirm the meaning first. The values in loggerIds are probably serial numbers from the list selection, not repository primary keys. If so, the removal loop is right to look the logger up by serial number and then call remove(logger.getId()) with the real id. I still need to check what the multi-choice helper hands back, because if it returns database ids, findBySerialNo would quietly find nothing. The existing null check on logger covers a serial with no match, and in that case the loop should skip it rather than crash. A test should seed loggers whose serial numbers differ from their ids, select them, and assert that they join the selected set or are removed. Unmatched serials must be ignored.